Visibility calls across the app pass bare integers like 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The calls should read by name, and behavior must not change.

In SwitchOffsetChangedListener, the app bar offset sets an alpha on pkRankEndTitleTv. When alpha is above zero it calls setVisibility(0), otherwise setVisibility(4). The existing comment already says the 4 means INVISIBLE rather than GONE, so the meaning lives in the comment, not the code. I'll replace the literals with View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so behavior is the same, and keeping INVISIBLE rather than GONE keeps the layout space the comment describes. The file probably already imports android.view.View, but I still need to check that it compiles.

The same literal pattern shows up in many other listeners, runnables and dialogs, including the PK ranking listener, the show and hide animator listeners, the web chrome clients and the tag views, which also use 8 for GONE. I'm doing all of them together. Where a file lacks the import I add it. Where a comment only translated a number, such as "0 is View.VISIBLE", I drop it or shorten it. This is a readability change, so no new test is needed. Existing UI behavior tests should still pass, with the title fading in at any nonzero offset and hidden but still taking space at zero.